The task pager's pull-to-refresh is registered through a refresh handler from an app-level package instead of the base library's own pull-refresh callback. Other screens, such as the transaction records, are moving to the library's handler type. The task pager should register the same way, so that pulling down its list still reloads the first page and the spinner still ends straight away.

Today TaskPagerFragment passes an anonymous RefreshHandler from app.modules.base.widget.refresh to refreshLayout.setPtrHandler. It overrides onRefresh(PullFrameLayout), which calls requestFirstPage() and then refreshComplete() without waiting for the response. The base library's PullFrameLayout.setPtrHandler now takes a PtrHandler, an interface whose single method is onRefreshBegin(PullFrameLayout). It is wired to SwipeRefreshLayout's OnRefreshListener, so the old handler type probably no longer fits that signature.

I'll switch to an anonymous PtrHandler, rename the override to onRefreshBegin, and replace the old import with com.jalnedor.baselibrary.view.pullrefresh.PtrHandler. I'll keep the body exactly as it is, and leave the disableWhenHorizontalMove(true) call before it as it is. I won't keep an adapter around the old class, because TransactionRecordFragment moves straight to PtrHandler as well. Any other users of RefreshHandler still need a check before that class can go. A test should confirm that a completed pull on the task list calls requestFirstPage() once and leaves the layout not refreshing right afterwards.